In the share-posting activity, three request methods (posting the share, binding each uploaded picture, and loading the share type filter list) each keep their AsyncUtils instance in a local variable called getJson. That makes calls read as getJson.getJson(...) and getJson.postJson(...). This is confusing, since the variable looks like a method and hides which HTTP call is being made. I want the local variable named after what it holds, consistently across all three methods, with no change in behaviour, so the request code is easier to read and review.

Right now postInfo, bindingPic and getFilterList each build a new AsyncUtils(this), fill a HashMap of params with a "service" key and sometimes a nested "request" map, and then call getJson or postJson on that object with a URL and an anonymous MyAsyncUtilInterface callback. The local holding the AsyncUtils is named getJson in all three. The trouble is purely one of naming. getJson.getJson(...) repeats itself, and getJson.postJson(...) in bindingPic reads as if a GET helper were doing a POST. Anyone skimming the upload path has to stop and work out that getJson is an object, not a method reference.

I'll rename the local to asyncUtils, the lower-camel form of its type, in each of the three methods, and update the single call site in each. I looked at more descriptive per-call names such as shareRequest or uploadClient. I'm not using them because the object is a generic request helper that is reused the same way everywhere, and one consistent name lets the three methods read alike. A shared field would also get rid of the repetition, but it would change when and how often AsyncUtils gets built. This task is meant to be behaviour-neutral, so each method still builds its own instance.

I need to be careful in bindingPic. It captures final int position = fileIndex before sending the request, because fileIndex moves forward before the next bind goes out, and the callback depends on that capture. The rename must not touch that line or change the order of statements. The anonymous callbacks don't refer to the local AsyncUtils variable in the lines I'm touching. Still, if any callback body reads the old name, it needs updating too, or the file won't compile. The compiler will catch that. Other methods in the file may use the same getJson naming. Those are probably worth aligning as well, but that still needs a look before I assume it.

There is no logic to test here. The checks are that the project builds, and that posting a share, uploading several pictures, and loading the type filter still send the same service names, URLs and params. If there are existing tests around the picture-binding sequence, they should still show each callback handling the position captured for its own request.